A query whose only condition is a sizeOf() relation on a field, such as sizeOf(author) = 6, cannot use an index on that field, even when the query explicitly hints that index. The planner does not see such a relation as constraining the field, so the hint is ignored. The wanted outcome is that a sizeOf relation on a field counts as a relation of that field, so that an index on it can serve the query. At the same time, _id lookups and checks that a field's value is pinned must still give correct answers when sizeOf is involved.

Today NaryOperator.getRelationField returns a field only when the first argument is itself a FieldExpression and every other argument is a literal. Its comment says this on purpose: a function of a field, such as sizeOf(a) > 2, is said to tell nothing about the values an index on the field holds. So gatherExpressions files sizeOf(author) = 6 under "other predicates" rather than under the top relations of author. The planner's index check (OjaiQuery.cantUseIndex) relies on that relation field, so an index on author is never a candidate for the query, with or without a hint.

That reasoning is too strict. sizeOf(author) depends only on the value of author, and an index on author holds that value. So the index can serve the relation, probably by evaluating the size against each indexed value, even if it cannot narrow a key range from it. The simplest fix is in getRelationField itself. If the first argument is a UnaryOperator named "sizeOf", I look through to its operand and then apply the same FieldExpression test and the same literal test to the remaining arguments. Everything that already asks for a relation field, including top relations and index selection, then picks this case up without a separate path. A nested function, or sizeOf of something that is not a field, still yields null. I also update the two doc comments to state the new rule.

Making sizeOf relations top relations has a cost. Code that looks at a field's top relations and checks only the operator name now sees sizeOf(f) = n as if it were f = n. In OjaiQuery there are two such places. The first is the _id lookup check, which counts relations whose operator is neither "=" nor "in". Without a guard, an OR of _id = "k1" and sizeOf(_id) = 2 would pass as an id lookup, which is wrong. The second is a check that returns false unless every relation on a field is "=". The point of that check is that the field's values are fully fixed, and sizeOf(a) = n leaves them open.

In both places I add the condition that relOp.arg[0] must be a FieldExpression. A sizeOf relation then counts as "not an equality" in the first check and fails the second. This keeps the change narrow. The alternative of tagging relations with a separate kind would touch more code for the same effect. I should still look at other callers of top relations that may assume a plain field on the left, such as pruning, SQL text and equivalence, and confirm they handle a UnaryOperator first argument.

The test should pin down three things. First, sizeOf(author) = 6 yields a top-relation key set of exactly {author}. Second, the OR of _id = "k1" and sizeOf(_id) = 2 is not isIdIn. Third, on a real table with documents b1 ("Austen") and b2 ("Le Guin") and an index byAuthor on author, a find with the hint-using-index option reports byAuthor as the index used through OjaiQueryProperties.getIndexUsed. Its first result should be {"_id":"b1"}, since "Austen" is the six-character value.

That last check needs a table, which this model test class has not used until now. It needs the JsonTable, DBTests, DriverManager, Connection, DocumentStore and DocumentStream imports, plus a wider class comment to say that one test runs on a table.